The analytics logs in app.analytics2 (MoreRateUsAnalyticsLog and its sibling objects) still use the old `analytics.EventLog` and the separate `mixpanel` and `moengage` helper packages, and they write to an `events` collection. Analytics is moving to `analytics4.EventLog` and the tracking and form-field helpers. These files must compile against that API and record the same events with the same names and builders.

MoreRateUsAnalyticsLog currently imports `analytics.EventLog`, `mixpanel.mixpanelEventLog`, `mixpanel.mixpanelLog` and `moengage.moEngageEventLog`, and appends four entries to `events`. Those are two tap events that use NoOpStateInitializer and ClearBuilderNoOp, plus two "Rate Us Tapped" events with RateUsMixpanelLog and RateUsMoEngageEventLog. In the new API the receiver is `analytics4.EventLog`, its collection is `entries`, and the helpers are `app.tracking.buildProperty`, `app.tracking.buildNamed` and `app.form.field.createRecord`. Other call sites in the project currently call these in extension form, as `name.buildProperty(log)`, which does not match the existing `(name, builder)` call shape here.

I could rewrite every call to the new names. Import aliases are less noisy: `buildProperty as mixpanelEventLog`, `buildNamed as mixpanelLog`, `createRecord as moEngageEventLog`. Then the bodies keep their readable vendor names and only `events` becomes `entries`. The sibling files MoreAccountAnalyticsLog, MyPlanAnalyticsLog and AdditionalConsentsAnalyticsLog get the same edit, with `createNamed as moEngageLog` where it is used. The comments, including the note that contrasts this file with MoreAccountAnalyticsLog, still hold. A test should check that invoking the object adds exactly those four entries in order, with the same event names and builders.